The app does no start-up of its own. Tests hand-start the renderer bridge and analytics, so their setup is not how the real app boots. Logging, analytics and the bridge's background data install should start once when the app launches, and tests should rely on that start instead of doing it themselves.

Right now ShareActivityTest's setUp calls Bridge.install, which calls SXAndroidBridge.init itself, and then calls AnalyticsWrapper.init with false. The app launches neither of these. Once an Application subclass does logging, analytics and the bridge init in onCreate, Robolectric runs that before each test. So the test helper should only wait for the install, and I rename it to awaitInstall so the name says what it does. Calling init again from tests would start a second install. The analytics call in this test, and its import, become redundant. Every other caller of Bridge.install moves to the new name: the model, exporter, lib-data, preview and export-service tests.

The tearDown here only idles the main looper, which runs tasks that are already due. I have written that a ButterKnife click is taken again only after the main looper runs past it. So tearDown advances the clock with idleFor by 20 milliseconds before pausing and destroying the activity. The FlickrSearchActivityTest teardown gets the same treatment, and so does the new EditorActivityTest, whose tap helper idles for the same span after each click. These tests should show that the data install finishes without any init call in the test, and that taps in a row all register.